In the Wochenplan screen, a single page change in the view pager can notify the view model's onTabSelected more than once. This happens after the pager setup has run repeatedly. Each page selection should reach the view model exactly once, however often the pager is set up, so tab handling isn't duplicated.

Right now the pager setup in WochenplanActivity builds a fresh anonymous SimpleOnPageChangeListener every time it runs and passes it to addOnPageChangeListener. Nothing ever removes the old ones. If this code runs more than once during the activity's life, which seems likely when the tabs or adapter are rebuilt, the listeners pile up. Every onPageSelected then calls viewModel().onTabSelected once per accumulated listener. I want to confirm which callers reach this code more than once.

My fix is to keep one listener instance as a final field. Before adding it, I call removeOnPageChangeListener with that same instance. Removing a listener that was never added does nothing, so the first run is unaffected. Later runs replace the listener rather than adding another. This keeps registration idempotent without tracking a flag. A test should run the setup twice, select a page once, and check that onTabSelected gets exactly one call with that position.